On the day-of list screen, reloading the rows empties the list the adapter is bound to before the background work that refills it has finished. The list can briefly show nothing, or change under the adapter mid-refresh. It should keep the old rows until the new ones are ready, then swap them in all at once.

Today the reload calls dayOfs.clear() on the calling thread. It then hands FileUtils.runOrElse a first block that adds the filtered days (those where plan.getWordsFor returns a non-empty list) straight into dayOfs. The completion block passes dayOfs to adapter.updateItems and calls notifyDataSetChanged. The adapter probably still refers to that same list, so it sees an empty or half-filled list before it is told anything changed. That can show a blank screen or lead to inconsistency errors in the list view.

My fix is to build the filtered rows into a local list inside the background block. The clear and addAll on dayOfs then move into the completion block, right before updateItems. The filter itself stays the same. One edge case: if plan is null, the local list stays empty and the rows end up cleared, the same final result as now. A test should check that dayOfs keeps its old contents until the completion block runs, and that afterwards it holds only days with words.